The loading screen that appears before a level never shows a gameplay tip, and the game over screen doesn't either. What's wanted is a "TIP : …" line on both screens, drawn from the tip list for the current level's world. Right now the world number is also wrong: asking a level for its world returns its level number, so 1-2 reports world 2 and 2-2 reports world 6. Tips and anything else keyed on the world therefore pick the wrong set or nothing. Players should see advice that fits the chapter they are playing.

Today Mission.getWorld() returns levelNumber, and so does getType(). TipPanel.loadLevelTips switches on getWorld(). It has lists for worlds 1 to 4 and leaves tips unchanged for any other value, so level 6 gets no list for world 6 at all. The mission carries a chapter string like "Chapter - 1", so I derive the world from the number after the last space. getType() should return tier, as getMode does. SaveMeScreen.revive then calls isBossLevel with getWorld(), which only ever matched because getWorld() returned the level number. It has to pass getLevelNumber() explicitly, or boss detection breaks once getWorld() is right.

The tip itself is the smaller part. LoadingScreen already builds a tip box in reset() for the level. It just never draws it, so I add tipBox.draw(batch) after the logo, and the same in GameOverScreen's draw. Drawing unconditionally raises a risk: world 5, or any unexpected value, leaves tips null or stale. So loadLevelTips gets a default case that loads the general tips. That is simpler and more robust than guarding draw against an empty list.

The loading-screen test should go through the real flow. It seeds lastLevelUnlocked, taps play, waits for the level-select island, taps the level's button, and waits until the LoadingScreen's tipBox has rotated at least once. For level 2 it asserts world 1, and for level 6 world 2. I pin each world's third tip by its text, since the two differ: the jump-over-enemies tip for world 1, the treasure tip for world 2. The first drawn line should start with "TIP : ". The test then waits for the loading screen to leave and checks that no errors were logged, which would catch a null tips array.

The game over test gains matching assertions: lastRotateTime is positive and the first line starts with "TIP : ". Other callers of getWorld() and getType() probably still need a look, since their values change here. QuickShopHud reads getType, and its behaviour for types 1 and 3 now depends on tier rather than level number.